The app still reaches data through a mix of older manager accessors and newer repository accessors. The wallet screen is one example. It saves accounts, queues their sync entries and looks up the currency symbol through the old managers. Other screens already go through the repository layer, or are moving to it. The currency-symbol lookup in particular is spelled differently from screen to screen.

Every caller should use the single repository-based access path. The wallet screen should show the same figures and symbols as before, and its account updates should sync exactly as they do today. This would let the legacy managers be retired.

Right now the account reorder callback in WalletFragment writes the list through ManagerHolder.getAccountManager().updateAccounts. It subscribes without observing the result, and then loops over the accounts to queue an "update" sync item for each through getSyncManager().addSyncItem. Three display methods build a symbol with getCurrencyManager().getSymbol for the user's current currency: showTotalAssets and the ones that fill liabilitiesText and totalAssetText. Other screens do the same lookup as getCurrencySymbol, sometimes on the manager and sometimes already on getCurrencyRepository. The goal is one consistent access path, so I am moving these calls to getAccountRepository, getBinLogRepository and getCurrencyRepository().getCurrencySymbolByKey. The same switch applies in the report adapters, RecordTypeDetailActivity, SearchRecordActivity and BudgetSettingActivity. In RecordMoneyUtil the rate lookups move to getCurrencyRateHelper.

I could keep the old manager methods as thin delegates to the repositories, and that would shrink the edit. It would also leave two names for every operation, which is the problem I am trying to remove, so I am switching the call sites directly. Nothing else about the wallet code moves. The write is still fire-and-forget, and the sync items are still queued straight after it. showTotalAssets still sets the text directly and expects the main thread, while the other two setters still post through runOnMainThread.

I still need to check a few things. getCurrencySymbolByKey should return the same symbol as getSymbol, including for an unknown or empty currency key. addSyncItem on the bin-log repository should record the same "update" entry the sync manager did. The remaining uses of the old accessors in files I am not editing here need updating too.

A test should pin down three things. Each wallet figure should be formatted with the current currency's symbol. A reorder should call updateAccounts with the list. Exactly one "update" sync item should be queued per account.